In the actor classes, the field named `stage` actually holds the game world (the object with `isBusy()`, `canInteract()` and the player), while `world` holds per-round data such as `round` and `fading`. These names are misleading. Rename both consistently so each field's name matches what it holds, without changing any gameplay.

In `ArrestScene` the per-frame update first checks `stage.isBusy()`. If that is true and the guard is not already walking out or killing, it switches to `WALK_OUT_SCENE`, sets `walkingOut`, and returns. Otherwise, once the reset branch is skipped, `stage.canInteract()` gates the hand-up timer. Both calls go to the game world, so `stage` is the wrong name for it. `world` is already taken by the round/session object, which is why the names cannot simply be swapped in one place. The base `Actor` fields get renamed together: the game world becomes `world` and the round data becomes `session`. Every subclass has to follow in the same step. That includes the subclasses `MusicianActor` and `LoverController`, as well as `TigerEventListener` and `GameRenderer`, which also reads `entity` as `state` now.

I prefer a clean rename over keeping old aliases, because two names for the same object would keep the confusion alive. The risk is a reference that still compiles after the rename but now points at the other object. So I need to check each remaining `world.` use, like `world.round`, and each `state.stage.world` chain. A test should confirm the logic is unchanged. When the world reports busy, the guard walks out once. When the world cannot interact, no hand-up starts.